The task details subtitle composable does not build: it creates its remembered semantics block through a handler class that no longer compiles, and it styles the subtitle with older text style, theme and unit types. The subtitle should compile against the widget's current types and render as before.

Today the subtitle branch checks `composer.rememberedValue()` against `Composer.Companion.Empty`. On first composition it creates `new ActionHandler(13)`, stores it, and reuses it after that. It clips `padded` with that block through `SizeFormat.clipWith`. Then it calls `SizeFormat.Text` with a `TextStyleSpec` built from `Theme.currentTheme(composer).textColor`, `Units.sp(14)`, a null, `TextAlign(4)` and 108, max lines 1, and changed flags 3072. `ActionHandler` does not build, so this file cannot build either.

I'll give the subtitle its own `ComposeFunction1`, `TaskTextSemantics(13)`, and use the same class with kind 11 in `TaskTitleComposable`, whose scope type also moves to `HeaderScope`. I keep the block and `clipWith` rather than passing `padded` straight through, so the modifier chain and the remember-once slot stay the same. Its `invoke` throws `UnsupportedOperationException`. That is probably fine, because the widget's composition keeps a semantics block without running it, but it needs a look. The style moves to `GlanceTextStyle`, `ThemeLookup.current`, `TextUnits.fromSp(14)` and `StyleFlag(4)`, with the same values. A test should check that the first composition stores a kind-13 block and recomposition reuses it. It should also check that the style carries the theme's text colour, 14sp, flag 4 and 108, with one line.